The decorating scene hides the eating image view by passing the raw number 4, which is hard to read. Its dialog overlay's touch handler also calls isActionDown() and throws away the result, which looks like leftover logic. The same dead call sits in the other scenes' overlays. The code should say plainly what it means, so maintainers don't misread the overlay's behaviour.

In DecoratingScene, setVisibleInvisibleToImageView is called with the literal 4 in two places: at the end of the dialog setup and before createMenuScene when the image exists. The value 4 is Android's View.INVISIBLE, so I'll pass that constant and import android.view.View. Behaviour stays exactly the same, but readers no longer have to know the number. I'm keeping INVISIBLE and not switching to GONE, because that would change layout behaviour.

The transImg overlay's onAreaTouched calls pSceneTouchEvent.isActionDown() and ignores the result, then returns true whatever the event. The call has no effect, and it suggests the overlay filters on action-down when it doesn't. Removing it leaves the "consume every touch" contract, which the nearby comment describes. The same dead call appears in BakingScene, MenuScene and OilDroppingScene, so I'll drop it there too. The redundant ImageView cast in GameActivity can go at the same time. A test only needs to confirm the dialog still blocks touches behind it and the image view still hides.